The test KDoc comments in the PC jobs test still start with "Job 11:" or "Job 12:". The other test classes have the same kind of prefix. These labels point to a numbering scheme that the comments no longer need. Each comment should just describe the behaviour its test checks, so the docs stand alone and don't depend on an outside job list.

In this test class, pcAppsAreSearchedAndLaunched and appsTabStopsLoadingWhenThePcDoesNotAnswer each have a KDoc starting with "Job 11:". uiaPageIsShownAndItsActionReachesThePc starts with "Job 12:". Everything after the prefix is already a complete description. So I'll drop the "Job N:" part and capitalise the first word, which turns each comment into a plain sentence. I'm not renaming the tests or touching their bodies, since the method names already say what each test does.

Other test classes need the same cleanup to stay consistent. StreamJobsTest and AppJobsTest use the same scheme. In StreamJobsTest, the "Job 2 (manual host):" form becomes "Manual host:". AppJobsTest has a crash message string, "job 17 crash", which should also lose the number. I'll search the rest of the project for remaining "Job " references. This changes comments and one crash message string, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.